The click listeners assign unused local variables to static or companion fields, such as HistoryListActivity.$r8$clinit, TabFragment.CompanionObject and HistorySheet.Companion, right before the real work. These dead locals add noise, raise unused-variable warnings and hide what each branch does. They should go, and click behaviour must not change.

In TabResetClickListener, three switch branches each cast params and then read a static into a local that nothing uses. Case 0 reads HistoryListActivity.$r8$clinit into clinit. Case 1 reads TabFragment.CompanionObject into companion. The default branch reads HistorySheet.Companion into companion2. After that, each branch calls Intrinsics.checkNotNullParameter and does its work: back press, tab reset, or reporting "share" and dismissing. I could try to justify the reads as a way to force class initialization. But each class is already loaded, because the branch casts to it and calls into it. So I'm dropping the three locals.

The same pattern shows up in the sibling listeners: MultiActionClickListener2, TabActionClickListener, DialogActionClickListener, DialogDismissClickListener, FinishOrDeleteClickListener, ActionClickListener and ShowFeedbackSheetAction. Some of them also hold AdConstants.INSTANCE or Dispatchers.INSTANCE locals. I'll clean them together, along with any imports that become unused. A test should confirm that each branch still performs its action and still throws on a null owner.